When a sound finishes, the app stops its MediaPlayer but never releases it, so every answer sound leaves a player holding native resources until garbage collection. This is true both for sounds that hide an image afterwards and for plain sounds. Each player should be fully released once its sound ends, and the tests should check this.

Right now both completion listeners, HideViewOnCompletionListener and SoundStopListener, call only mp.stop() in onCompletion. The player is left in STOPPED, which is what the BlackboardTest helper assertPlayedAndStoppedAtItsEnd checks for. A stopped player still holds its decoder and audio resources, and a quiz plays a sound on every answer. Calling release() right after stop() in each listener frees the player once it has finished and needs no extra bookkeeping. I keep stop() before release(), and in the hiding listener the null check on the image stays after release(), so the image is still hidden. Once a player is released it must not be touched again. That is probably fine, since each sound seems to get its own player, but it is worth checking.

On the test side, the BlackboardTest helper should now expect State.END, and I rename it to match. In PrefsHelperTest, playSound is called once with an image and once with null, and each sound is given a length of 400. I record every ShadowMediaPlayer through a create listener. After idling one second, the test checks that the image is hidden, that exactly two players were created, and that both are in END. That covers both the image case and the null case.